The app's Robolectric tests each carry their own copy of two helpers. One taps a row of a RecyclerView: it waits for the rows, lays the list out and clicks the view holder. The other tells the stub server to fail calls to a method or path. The copies are already drifting apart, and some tests build the stub's fail URL inline. Give every test class one shared way to do each job, so the tests read the same way and a fix only has to be made once.

Today tapRow in the base test class waits until the adapter's item count is above n + 1. It then measures the RecyclerView at 480 by 800, lays it out, performs a click on the view holder at position n, and waits for the top activity to change. The news jobs test repeats the same measure, layout and click steps in its group picker helper, then waits for idle instead of for a new screen. The URL to tell the stub to fail calls is built separately in several test classes too. The news test and login test each have a private failing helper, and the player test writes the fail URL inline twice, once to set a failure and once to end it.

I'll split the row tap into a protected clickRow(RecyclerView, n) in the base class, next to the existing ListView overload. tapRow keeps its wait for a new screen on top of that, and the group picker keeps its idle. I'm not folding the screen wait into the shared method, because the group picker does not change the top activity.

I'll move failing into the base class as a protected static method, using the news test's form. That form handles null by sending the bare fail path, which ends failures, so the player test's "end it" call becomes failing(null, 0). The login version always sent what and status. Its callers pass a method name, so they behave the same. Each subclass's private copy has to go, or the class would not compile, since a private static method cannot hide the protected base one. The imports that only served those copies should go as well. The existing tests are what pin this down: they should pass unchanged once they use the shared helpers.